Two paths in LightSetCoroutine are wired to the wrong collaborators. The GroceryStore case clears pending work for the item when it should retry that item through the grocery store's repository. The HomeViewModel case applies the light through its scheduler instead of the view model's room-actions component. Both should reach the intended collaborator so retries and light commands behave correctly.

Right now case 0 casts the receiver to GroceryStore, takes its pendingRepository and calls clearByItem with zoneIndex, level and roomId. Every other case casts to HomeViewModel and returns scheduler.applyLight(roomId, LightSetBody("on", zoneIndex, level)). The grocery path should retry an item, not clear it. The grocery repository's only call that takes (Int, Int, String) is probably retryItem(runId, itemId, query), so I'm mapping zoneIndex, level and roomId onto those arguments in that order. That is an inference, and I'll note it in a comment. The home path should go through roomActions, which I expect to own applyLight. I still need to check the other files for that.

The casts stay as they are: a mismatched receiver still throws ClassCastException, and case 0 still returns Unit. A test should check that case 0 calls retryItem with the three fields in order, and that any other case forwards to roomActions.applyLight with "on" and the same zone and level.